The ad feedback panel ("not interested" / "report this ad") opens with only a title and a close button. It never shows the feedback options the ad carries, so a user who wants to dismiss or report an ad cannot actually pick a reason. The panel should list the ad's feedback options. Options that have sub-options should open to show those. Choosing a leaf option should report the choice for that ad and close the panel. An ad that has already been given feedback should not offer the options again, so the same ad is not reported twice.

Right now `FeedbackPanel` builds a vertical content layout with a title, picked by `type` (1 is report, otherwise dislike), and a close button, then shows the dialog. Nothing reads `adItem.getEntries()`, so the `PermissionEntry` list the ad carries is ignored. The test fixture builds ads with an `entries` array like `{"id":"e1","title":"Not interested"}`, which confirms the data is there to be shown.

My plan is to put a dedicated vertical `LinearLayout` between the title and the close button and fill it from the entries. Tapping an entry that has non-empty `getChildren()` replaces the list contents with those children. That keeps drill-down inside the same dialog instead of stacking new dialogs. I clear the container with `removeAllViews` on each fill so the title and close button stay where they are. Tapping a leaf reports the choice through `AdClickReporter.report(adItem, entry.getId(), sourceAppend)`, marks the ad's status as submitted, and dismisses the dialog. I should still check that the reporter's signature really takes those three arguments.

For edge cases, `adItem` can be null, so I only list entries when it is non-null and its status is not yet submitted. If `getEntries()` returns null, the list stays empty. Individual null entries are skipped. `select` dereferences `adItem`, but it can only be reached from an entry that was listed, and that only happens when `adItem` is non-null. There is no "back" step from a child level; closing is the way out, which seems acceptable for now.

A test should open the panel on an ad with entries and check that the titles appear. It should tap a parent and check that the children replace it. It should tap a leaf and check that the dialog is dismissed and the status is marked submitted. Reopening the panel should then show no entries.